When a text variable is edited from the alert text dialog, the variable list in that dialog does not refresh after the edit dialog closes. If the variable is renamed, the list keeps showing the old name. Inserting the variable into the message body then writes a stale placeholder, and the body no longer matches what is stored. The list should reload whenever the variable edit dialog closes, so that renames and value changes show up at once. Users should not have to reopen the text dialog to see them.

In AlertTextDialog, clicking Edit on a selected text variable opens an AlertTextVariablesDialog modally, centres it with AlertController.windowCenter, and shows it. When it returns, the dialog reference is cleared and nothing else happens. lstTxtVar keeps the entries it loaded earlier. Changing only the value, for example from a fixed string to a column reference like {{EMP.NAME}}, hides this, because the list shows names. Renaming the variable exposes it: the database row now has the new name, but the list still shows the old one. Adding it to the body would insert {GREETING} when the variable is now called HELLO.

The fix is to reload the list after the edit dialog closes. setTxtVariables already fills the list, so I call it straight after the modal setVisible returns. Because setVisible on a modal dialog blocks, the reload runs once the edit is finished or cancelled. Reloading on cancel is harmless and saves tracking whether anything changed. I prefer this to having the variables dialog write back into the parent's list model. That would tie the two dialogs together and duplicate the loading logic.

Reloading probably resets or clears the selection in lstTxtVar, depending on how setTxtVariables rebuilds the model; that still needs a look. Anything that reads the selection afterwards, such as Add inserting the selected variable into the body, has to reselect first. The test does this explicitly. I also want to check whether the add path, and possibly a delete path, already reload in the same way. If so, edit is simply the one path that was missed.

The test in AlertTest needs to exercise the rename, since a value-only edit cannot catch the stale list. In the edit step it also sets txtFieldVarName to HELLO, along with switching to the HR.EMP NAME column. It then checks that VAR_VALUE is {{EMP.NAME}} under the name HELLO. After that it selects index 0 again, because the list was reloaded, and reopens the editor to confirm that NAME is still selected in cmbBoxDispCol.

Later checks move from GREETING to HELLO. Before clicking Add, the test selects index 0 in the same EDT block where it sets the title and the caret. After Add, the body must read "Note: {HELLO}". The variable id is looked up by HELLO, and TEXT_BODY must be stored with that id. Reopening the saved text must show "Note: {HELLO}" again. Together these checks show that the renamed entry in the list is the one that gets inserted and stored.